The legend layout code decides placement and dual-axis or pie handling by comparing the graph type against bare integers such as 93, 94, 67, 65, 19 and 55. Nobody reading these checks can tell which chart types they mean without looking up a numbering table, and a mistyped number would pass compilation and review unnoticed. I want these comparisons to read as the graph types they stand for, while the legend keeps exactly the same behavior for every type. The same cleanup is happening in the other graph classes that switch on graph type codes.

In this class the legend logic branches on `graphType` using raw integers. The placement routine narrows the width for 93 and 94. It puts the legend on the right for 67 and 68 when the width is more than 1.4 times the height, and for 65 and 66 when the width is more than 1.2 times the height. A switch returns true for a long run of codes starting at 19 and ending at 92. A second switch returns true for 55 through 60 plus 93 and 94. None of these numbers carries its meaning. The comments near them, such as "if the graph is more than 1.4 times wider than it is tall", describe the geometry but not which charts are affected.

The fix is to refer to the named type constants on `Graph` in place of the literals. Those constants are already in use by name in the sibling classes being converted alongside this one, and I'll confirm they exist there. In those classes 93 and 94 map to PIE_BAR and RING_BAR, 67 and 68 to RADAR_LINE and RADAR_AREA, 65 and 66 to POLAR and POLAR_2Y, 19 to BAR_VERT_CLUST2Y, and 55 to PIE. I considered a helper enum or a lookup set. The codes are already `int` fields used as `case` labels elsewhere, so plain constant references are the least disruptive choice. They also stay valid as switch labels, since they are compile-time constants.

The main risk is a transcription slip. Every literal has to map to the constant whose value is that literal, and no case can be dropped, added or reordered in a way that changes the set. I'll map each number against the constant definitions rather than trusting the names. For the two-axis switch I'll cross-check against the grouping in the number-format callback. There, codes 19 through 53 and 62, 74, 75, 77, 78, 80, 81 and 91 carry the 2Y and stock names I expect. Codes 64, 71, 82, 83, 84, 88 and 92 don't appear in the portion of that file I've reviewed, so I'll verify them directly against `Graph`: SCATTER_LABELS_2Y, STOCK_OHLC_CANDLE_VOLUME, the volume stock variants and BUBBLE_LABELS_2Y. Some names look surprising for a two-axis check, for example the STOCK_*_VOLUME entries. I keep them as-is because the values are unchanged, and behavior stays identical.

Nothing else in this method's logic changes. The `width *= .9` adjustments, the 1.4 and 1.2 ratios, and the LAP_RIGHT return stay as they are. The default branch that returns false also remains. I need an import of `oracle.dss.graph.Graph` if this class is not already in that package, the way GraphTypeConverterAdapter gains one. The constants must be `static final int` so they compile as case labels. If any turned out to be non-final or non-int, the switch wouldn't compile, and that would surface immediately.

A test should pin down the existing behavior by numeric code, independent of the names. The two-axis predicate should return true for exactly the listed codes and false for neighbors such as 17, 18, 23 and 54. The pie predicate should be true for 55–60, 93 and 94 and false for 61 and 92. For placement, a radar type at 800 by 560 should yield LAP_RIGHT, since 800 is greater than 784. A polar type should switch to the right once width exceeds 1.2 times height. Pie-bar and ring-bar should see the reduced width.

Running that test before and after the rename and getting identical results is the real guarantee. A cheap extra check is to assert each referenced `Graph` constant equals its old literal.